Toast calls across the app cast their message to Object before passing it to AppUtils.showToast, for example showToast((Object) "请先安装微信再重试！"). The cast adds noise at every call site and suggests the method can only take an untyped argument. The wanted outcome is that every toast call passes its string message directly, with no cast. What the user sees in each toast must not change.

Today every call to AppUtils.showToast wraps its argument in an Object cast. In this class that happens in doSharePic, doShareMiniProgram and doShare when WeChat is not installed, and in the two error callbacks that report failure to get the user token or user info. The same pattern appears in PayManager, MapNavigator, the list fragments and many activities. The cast is probably there to force a particular overload of showToast. I still need to check which overloads AppUtils has and what the Object one does with its argument, for instance whether it calls toString.

Before dropping the cast I have to confirm that a call with a plain String resolves to a method that shows the same text. If showToast has a String overload and also an int overload that takes a resource id, a String argument cannot land on the int one, so the call is clear. If only the Object version exists, removing the cast still compiles and behaves the same. Either way, the message text and the order of calls around it stay as they are. Here that means finish() still runs before the toast in the token error and after it in the user info error.

I will remove the cast at every call site in the project, not only in this class, so the pattern does not linger, and I will look for any left behind. Some call sites pass error strings that may be null, such as msg, errMsg and responseModel.errMsg. I need to check how the method that now receives them handles null. A test should pin down that a String message resolves to the intended overload and shows the exact text, and that a null message behaves as it did before.